The one-time help overlay on the tasbih screen disappears on any touch at all. It should close only on a real tap, and behave like a normal clickable view, so that accessibility services and tests can dismiss it with a standard click.

Right now showHelpScreen shows help_relative on the first visit and stores the visited flag right away. It then attaches an OnTouchListener that hides the overlay and returns true. Because of that, the overlay hides on the very first event it gets, ACTION_DOWN included, whatever the gesture turns out to be. Since the listener eats every event, the view never turns into a click, and with no OnClickListener set, performClick does nothing and accessibility users have no normal way to dismiss it. Swapping it for an OnClickListener that sets the view to GONE fixes all of this. The overlay then closes only on a finished tap, and performClick works. Doing this also drops the MotionEvent import.

I am leaving the flag-before-dismiss order as it is, so the overlay still shows only once even if the user never taps it. The test should stop sending a raw ACTION_DOWN and call help.performClick() instead. It should check that the view goes to GONE, and that a second activity does not show the overlay again.